Challenge menu icons are confusing. Blocked Blocks uses a barrier icon, and so does Blocks Disappear, so two challenges look alike. Several other icons barely relate to what their challenge does. Each challenge should get distinct enabled and disabled icons that fit its theme and can be told apart at a glance.

Right now BlockedBlocksChallenge shows IRON_BARS when disabled and BARRIER when enabled. Its IntProperty for the "blocked" amount also uses BARRIER as its icon. BlocksDisappearChallenge uses BARRIER as its enabled icon too, so the same item stands for two different challenges. I'm replacing the Blocked Blocks pair with OBSIDIAN for disabled and BEDROCK for enabled. Bedrock reads as an unbreakable, blocked block. I'm also moving the amount property's icon to BEDROCK so it matches the enabled state, rather than leaving it on BARRIER. The property's values (default 10, range 3 to 20, steps) stay as they are.

This is purely cosmetic, so no logic changes. Across the other challenges I'm doing the same cleanup: Blocks Disappear gets GLASS_PANE, and Mob Spawn On Jump, Corona, No Same Block, No Same Items, Randomizer and others get fitting, distinct items. BARRIER is probably worth checking for any remaining use elsewhere. A test could just assert that no two challenges share an enabled icon.